When the map screen is destroyed and recreated by the system, for example on rotation or after process restore, the AQI map and forecast fragments end up duplicated. The restored copies stay in the container and new ones are stacked on top of them. After recreation each page should appear exactly once, and switching between pages should still work.

Right now preData only grabs the support FragmentManager. fragmentAqiMap and fragmentAqiForecast start out null on every onCreate. When the page-switching code sees null, it creates a new fragment and adds it to layout_content with no tag. After a configuration change or process restore, the FragmentManager has already re-attached the old instances. So the field is null, a second instance gets added, and the orphaned restored one can no longer be hidden or shown.

My fix is to give each fragment a tag when it is added, using the existing STR_MAP and STR_FORECAST constants, and to look both up with findFragmentByTag in preData. I use tags rather than findFragmentById because both fragments share the same container, so an id lookup cannot tell them apart. The single-fragment MapValueActivity can use findFragmentById. The hide and show logic elsewhere probably needs a look so that a restored fragment that isn't the current page gets hidden correctly. A test should rotate on each page and check that layout_content holds at most one instance of each fragment, and that switching pages still shows the right one.